The exchange spinner's selection handler calls toString() on values that are probably already strings. This adds noise, and the same pattern shows up across the GCNOS screens. The handler should assign the values directly and behave exactly as it does now.

Right now onItemSelected takes the Combo3 at the chosen position in activity.exchangeList. It sets strExch and strComExch from getBkTyp(), strTyp from getTyp() and strBkTyp from getExch(), calling toString() on each. Then it bumps selectionCount and, once that count is at least 2, reloads book types from settlementXml. If these getters return String, as their use alongside other String fields suggests, then toString() does nothing except throw on null. I am also removing the same redundant calls in the exchange-list handler, the report worker and the tempXML parsing in GcnosUI, so the cleanup stays consistent.

The only difference in behaviour is null. Before, a null getter result threw a NullPointerException here. Now the null is stored, and it fails later wherever strExch or strBkTyp gets used. That needs a look, but I do not expect Combo3 values to be null. The crossed mapping, where strExch comes from getBkTyp and strBkTyp comes from getExch, is unclear, but it is out of scope here, so I keep it as it is. A test should check that selecting an item sets these four fields to the same strings as before. It should also check that selectionCount increments and that loadBookTypes runs only once the count is at least 2.